In the order list, the frozen/preserved label sometimes appears on items that have no preserved name, because recycled rows keep the label from an earlier item. Also, when loading orders fails, the pull-to-refresh or load-more spinner never stops, so the screen looks stuck. Both should behave correctly.

In bindData for the order item adapter, I set tv_frozen_label's text and make it VISIBLE when getPreservedName() is non-null. Nothing happens in the null case, so the view keeps whatever state the recycled holder last had. An item without a preserved name can then show another item's label. The usual recycler rule applies: every conditional visibility needs an explicit else. I make the label GONE there rather than INVISIBLE so it takes no space. A test should bind a preserved item and then a plain item to the same holder, and check that the label is hidden.

In the request's onError, I only show XToastUtils.error. The success path probably ends the refresh there, but on error refreshLayout is never told to finish, so the spinner keeps running. Calling both finishRefresh and finishLoadMore covers whichever gesture started the request. Calling the one that is not active should be harmless, though that is worth confirming. A test should force an API error and check that neither indicator is still running.